ChangeAccountFragment uses a view binding class called FeedRecyclerBinding3, but that class inflates and binds the fragment_change_account layout. The name gives no hint of which layout it belongs to. It should be renamed to match the layout, so readers can find the right binding for this screen.

Today the fragment declares `binding` as FeedRecyclerBinding3 and builds it with FeedRecyclerBinding3.inflate(inflater, container, false). It then reaches into binding.recyclerView.recyclerView to set up the list. The binding class already inflates R.layout.fragment_change_account and looks up the recycler view, logo image and toolbar by id. The only problem is the name. The "Feed…3" suffix reads like a leftover from copying a feed binding, and it hides which layout the class maps to. The usual view-binding convention derives the class name from the layout, so FragmentChangeAccountBinding is the natural choice.

This is a pure rename. The binding's constructor arguments, its inflate and bind logic, and the missing-id exception stay the same. Only the class name and its self-references change. In this file, the import, the lateinit field type and the inflate call all have to switch to FragmentChangeAccountBinding. Other callers of FeedRecyclerBinding3 probably exist and still need a search so none are left behind. No behaviour changes, so a build that compiles, plus the fragment still inflating and finding its recycler view, is enough to confirm the rename.